In FormTextField, editing text anywhere except the end makes the caret jump to the end after every keystroke. That makes fixing a typo mid-word or selecting text painful. The user's cursor and selection should stay where they are unless formatting actually changes the text.

Right now the onValueChange handler checks maxLength and runs the new text through FormExtensions.getTextFieldValue with the field's format. It then always builds the new state with tfValue.copy and a selection of TextRange at the end of the formatted text. So even when formatting returns the text unchanged, which is probably the common case for unformatted fields, the caret goes to the end. The copy call already keeps the composition range, and I want that to stay.

The fix is to keep tfValue.selection when valueAdapted.text equals tfValue.text, and to fall back to the end only when formatting altered the text. Mapping the old caret through a formatter would be more exact, but the format rules can insert or drop characters, so an offset can't be mapped reliably. Putting the caret at the end is the existing, predictable fallback.

The maxLength rejection path and the check that skips sending text equal to value back to the caller stay as they are. Tests should cover three things. Typing in the middle of an unformatted field keeps the caret after the inserted character. A selection range survives an edit that formatting leaves alone. When the formatter changes the text, the caret lands at the end.